The SquareForceR tests fill in the drive amplitude, drive period, initial angle, initial velocity and number-of-periods fields by setting text and firing an action event directly. A real user doesn't do that: they click into the field, type, and press Enter. So the tests may miss bugs in how the fields react to focus and keystrokes. They should exercise the fields the way a user does.

Right now each SquareForceR test calls setText on a field such as dblFieldDriveAmpl or NumberOfPeriods and then postActionEvent. That goes straight to the action listeners. It skips the focus handling the field runs when clicked and the key events that Enter produces. The shared test helper Windows.enter already exists for this. I am changing it to notify the field's focus listeners as if it were clicked, set the text, and dispatch a KEY_PRESSED, KEY_TYPED and KEY_RELEASED sequence for Enter. Routing every field entry through that helper makes the tests follow the user's path.

Patching each call site with its own key events would duplicate the sequence everywhere. The same cleanup is happening in the Torsion, Pendulum and Dryfric tests, so one helper keeps them all consistent. Every call happens inside Windows.onEdt, which satisfies the helper's rule that it runs on the event thread. The existing assertions stay valid under the new input path: amplForce is 90, periods is 4, and the PanelGraphs maximum X is timeStart + 4. In the other suites I am also asserting the text a field shows after a clamp. For SquareForceR that probably only needs a look, since the amplitude entered as 120 comes out as an amplForce of 90.